The welcome screen sends its login request and its ad-list request through an HTTP helper in the net package. Its response callbacks are written against a handler type called `c`, with methods named `a` and `e`, and those names are unclear. Other screens are moving to the async-http library's named response handler and to one shared HTTP helper. The welcome screen should do the same, so it builds against the same library API and stays easy to follow. Its behaviour should not change: same endpoint and content type, and the same loading indicator and response handling as today.

Today both requests in WelcomeActivity build a `StringEntity` from the `RequestBuilder` output and pass it to `com.pt.tender.net.HttpClientUtils.post`. The callback is an anonymous subclass of `com.loopj.android.http.c`. The two-argument `a` handles success, the three-argument `a` with a `Throwable` handles failure, and `e` runs at start. Reading the code means knowing that overload `a(int, String)` is success and `a(int, Throwable, String)` is failure, which is easy to mix up. The screens I am also touching (PtGrabListInfoActivity, PtGrabListInfoToGrabActivity, the register screen) move to `AsyncHttpResponseHandler`, and the last two use `HttpUtil` in the http package, so this file should follow them.

The fix is a mechanical rename. Use `AsyncHttpResponseHandler`, map `a(int, String)` to `onSuccess`, `a(int, Throwable, String)` to `onFailure`, and `e()` to `onStart`, then call `com.pt.tender.http.HttpUtil.post` with the same arguments. I keep the fully qualified call here rather than adding an import, to stay close to the existing style in this file. The `@Override` annotations matter: if any renamed method fails to match the library signature, compilation fails instead of the callback being silently dropped.

The bodies stay exactly as they are. For login, start shows loading, success logs and calls `handleLoginResponse` then hides loading, and failure only hides loading. For the ad list, success logs and calls `handleAdListResponse`, and start and failure do nothing. The URL and the `application/json;charset=UTF-8` content type stay the same. A check should confirm that both requests still reach the endpoint, that the login loading indicator appears and always clears on success or failure, and that the ad-list parsing still runs. Other callers of the old net-package helper probably need the same migration.